The roadmap places test does not follow what a user actually does. After a place in the list is tapped, the place detail opens, and the user normally comes back to the list before using the partner filter. The test skips that return and goes straight to the filter, so the list it checks is not in the state a real user sees. The test should go through the user's return to the list before filtering. Its sign-in and row lookup should also read like the rest of the suite, so the scenario stays easy to follow.

Right now the test signs in by calling `login(JANE, JANE_PASSWORD)` on the identity repository inside `runBlocking`. It finds the tapped row by creating and binding a view holder for every adapter position in `R.id.results_list`, then clicks the one showing "Mode Avenue". It checks that `PoiDetailsActivity` is launched with a "poi" extra, and then it moves straight on to the filter action on `RoadmapPoiResultsFragment`. On a device, the detail covers the list activity, which stops it. When the user comes back, the list is resumed, and the platform makes visible again the row that the transition to the detail had hidden. The test never runs that step. So after filtering, the list can still hold a hidden row that a real user would never have. That makes the reported symptom, one invisible row and no places, hard to tell apart from a side effect of the test itself.

I want to drive the real lifecycle. I will move the scenario to `Lifecycle.State.CREATED` and then back to `RESUMED`. That brings the activity through stop and resume, the same way a covering activity does. Setting the row's visibility by hand would let the test decide what the platform does. Actually launching and finishing the detail is heavier, and it is not needed to get the same callbacks. This needs the `Lifecycle` import.

I will also replace the inline login with `signIn()` and the manual binding loop with `rows(...)`. Both are probably helpers this test class already uses; I still need to check that, and check that `signIn()` logs in the same user. After the round trip, the test should still pin down the outcome after the partner switch: the reloaded list shows places and does not show a leftover invisible row.